In the single-choice list adapter, each row's bind method calls its cell variable `month`, even though rows can hold any kind of choice. The misleading name makes the code harder to read and reuse. Rename it to something neutral, with no change in behaviour.

Inside `SingleChoiceAdapter`, the view holder's `bind` casts the incoming item to `MultiChoiceCell` and stores it in a local named `month`. It then uses it for three things: setting the label text, setting whether the radio button is checked from `selected`, and passing it to `onItemClick` from the click listener that is reset on each bind. The name probably comes from a month picker, but the adapter is written for generic single-choice lists, so `month` misleads anyone reading or reusing it.

I'll rename the local to `cell`, which matches the `MultiChoiceCell` type and the view IDs. The cast, the view lookups, the listener reset and the `onItemClick` arguments stay exactly as they are. Because the variable is local to `bind`, nothing outside the method needs to change, and no new test is needed beyond existing ones still passing.